The remove-from-schedule action for production job rows acts on every phase listed in the multiselect, not only the ones the user checked. Choosing one phase and confirming can delete all of the schedule's listed phases and drop their jobs from the schedule's document cache. It should act only on the selected rows. This file also still uses the older Realm query helper and property-reference names. The rest of the codebase is moving to the shared `app.realm` helpers, so this file should use them too and keep compiling.

Today, when a schedule is present, the action builds `jobIds` from `m.items`. That is the full list of rows the multiselect holds, whether checked or not. The list goes into an `in("phase_id", …)` query on `PhasesSchedule`, scoped to the schedule, so every listed phase's schedule row is deleted inside the single transaction. The comments say each item's `multiselectId` is matched against `phase_id`, which is fine. The problem is only which items are used. I'll take them from `m.selectedItems()` so the query matches only what the user checked.

The rest of the per-row logic stays as it is. For each scheduled row it finds the job's phases, then checks whether exactly one of them is still scheduled (`count() == 1L`). Only then does the job leave the schedule's document cache. Narrowing the input set doesn't change that rule. Because the transaction commits only after every row is handled, a failure part way through still rolls back. One edge case is an empty selection: `in` gets an empty array. I should check how the Realm helper treats that. Ideally it matches nothing and the action does nothing.

Alongside this, the query helpers are being unified. `findAllList` becomes `findAllAsList` from `app.realm`. The `PhaseJobIdProperty.jobIdProperty`, `PhaseIdProperty.idProperty` and `PhasesScheduleScheduleIdProperty.scheduleIdProperty` accessors become the `…Ref.instance` form already used elsewhere. These are mechanical renames with the same semantics. A test should select one of several listed phases and check two things: only that `PhasesSchedule` row is deleted, and the document cache is updated only when it was the job's last scheduled phase.